Robolectric tests create activities and never destroy them. Their fragments stay subscribed to DAOs, and those DAOs live on into the next test, so one test can leak into another. Every activity a test opens, including the splash screen in StartTest, should be torn down after that test.

Today StartTest's splashAfterTimeout builds SplashScreenActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever pauses, stops or destroys the splash. Any activity it starts after the idleFor of 3000 ms is also left alive. The same pattern appears across the suite. LoginTest is the only one that tore its activity down by hand, in a single test. Because the DAOs outlive a test, leftover fragments probably keep reacting to DAO changes in later tests.

I'll route creation through AppHarness.launch, which records each controller, and add an @After that calls AppHarness.closeAll. closeAll destroys the controllers in reverse order and then idles. Per-test manual teardown would be easy to forget. Since AppHarness's helper for following a started intent also goes through launch, activities reached that way get cleaned up too. The Robolectric import goes away, and org.junit.After is needed. A test should check that a splash-to-tutorial or splash-to-login run leaves nothing listening when the next test starts.